The A/B test accessors for the NativeUnityV5 experiment (isNativeUnityV5Unity, isNativeUnityV5NavBarEnabled, isNativeUnityV5ReducedComplexity) are written against the old test-group API, which the group objects are moving away from. They need to work with the new API and behave exactly as before.

Each accessor opens `with(NativeUnityV5Group)` and reads its `isEnabled` flag and its `group` property. Unity and reduced complexity are true only when the test is enabled and the group says so. The nav bar check is `!isEnabled || group.navBarEnabled`. That keeps the nav bar on whenever the test is off. While the test is on, it follows the group, so per the doc comment both Off and OffAlt hide it. The group objects now seem to expose `enabled` and a `getGroup()` call instead, and the sibling files for V2–V4, the oneline tests and the nav bar aggregate are all moving the same way. I'll switch to those names here too rather than add compatibility aliases to the group objects. Aliases would leave two ways to reach the same state.

The logic must stay the same. Because of short-circuiting, `getGroup()` is only reached when the test is enabled, as with the old `group` read. Whether `getGroup()` does more work than a plain property read still needs a look. `isNavBarEnabled` probably still depends on the V5 nav bar value. A test should fix the truth table for each accessor. With the test disabled, unity and reduced complexity are false and the nav bar is on. With it enabled, each accessor follows its group flag.